In the doctor recommendation screen, the wheel picker's text and divider lines don't show the intended colours. They come out as odd, near-invisible shades. The wheel should use the app's defined text and line colours so its items and separators are readable and match the design.

In setupWheelView, setTextPaintColor and setLinePaintColor each get a bare resource ID (2131558478 and 2131558483). Going by the method names, WheelView probably hands these straight to a Paint as colour values. That means the resource ID number is read as an ARGB int, which gives an arbitrary, mostly transparent-looking colour instead of the colour the resource defines. The fix is to resolve each ID into a real colour int first. I'll use ContextCompat.getColor(this, id), which works across API levels and replaces the deprecated Resources.getColor. The other option would be to change WheelView to accept resource IDs, but that widens the change and could break other callers. It's simpler to keep WheelView's contract as a colour int and adapt this call site.

The remaining settings stay untouched: visible item count 3, stroke width 1, margin 0. Other screens that call these setters with raw IDs probably have the same bug and need checking. A test should confirm the paint colours the wheel ends up with equal the resolved resource colours, not the raw IDs.